The `toUnmodifiableList` helper uses terse names: `c` for an array parameter (the letter suggests a collection), and `tmp` and `o` inside. The names make the method harder to read than it needs to be. Please give it descriptive names without changing its behavior or signature types.

Right now `toUnmodifiableList` takes an `Object[]` named `c`. It copies each element into an `ArrayList` called `tmp`, calling `Objects.requireNonNull` on each element `o`. It then wraps the list with `Collections.unmodifiableList` after an unchecked cast to `List<E>`. The name `c` reads like a Collection even though the parameter is an array, and `tmp` and `o` say nothing. I'll rename them to `array`, `list` and `element`. Names that match the types make the loop read plainly.

This is purely a rename. The loop, the null check, the presized capacity, the cast and the return stay exactly as they are, so callers see no difference. Java call sites don't bind to parameter names, so nothing else in the project should need touching. The Javadoc doesn't reference the old names. Existing tests should keep passing unchanged. One worth having checks that a null element still throws NullPointerException and that the returned list rejects modification.